The dim backdrop behind the open controls menu passes its background shape through an opaque alias, `zp0.Z`, so a reader can't tell what shape it is. Other files are moving to the named Compose rectangle shape. This one should too, and the backdrop should still look and behave the same.

In StateContent, kind 0 draws the dim backdrop. It fills the area at full size and gives it a 0.45-alpha background through `co2.q`, with `zp0.Z` as the shape. It is also clickable, with the cached lambda that closes the menu. Kind 1 draws the hint bar and is not affected. The other files being cleaned up use `RectangleShapeKt.RectangleShape` where they had `zp0.Z`, so `zp0.Z` is probably the rectangle shape. I'll use that named constant directly and import `androidx.compose.ui.graphics.RectangleShapeKt`. I won't add a local helper or keep the alias, because the goal is that the name says what the shape is.

The rest of the call stays the same: the size modifier, the color, the clickable arguments and the composer flags. A quick check should confirm that the backdrop still covers the area with square edges at 0.45 alpha and that tapping it closes the menu. I should also check that nothing else in the file still refers to `zp0.Z`.